The personal status screen hard-codes full server addresses for fetching the nutrition questions and for submitting the answers. Other screens use different hosts for their own endpoints, so switching servers means editing many activities by hand. This screen also draws its top-right button with a drawable from the Baidu navigation SDK's resources, which has nothing to do with this screen. We want the endpoints defined in one shared place and the screen to rely only on the app's own resources.

Today PersonalStatusActivity builds its requests from literal URLs. getNutritionData calls HttpUtil.get with the getquestion address, and the submit path calls HttpUtil.post with the result address, sending weight, sex and answers. Other activities in the app embed their own hosts in the same way, and those hosts differ from file to file. The base address is duplicated and inconsistent, and no single point controls it. The right-hand title button also borrows a turn-arrow drawable from com.baidu.navisdk.R, which ties this screen to that SDK's resource set for an unrelated icon.

I'll point both calls at named fields on com.main.Constant, SERVER_NUTRITIONALSTATUS_GETQUESTION and SERVER_NUTRITIONALSTATUS_RESULT, and import that class. I'll give tvRight the app's own btn_close_selector. A constants class suits this better than a per-activity base-URL field, because the sibling activities (sport clock, collection, classroom) need the same treatment and can share one host definition. Constant must define these two fields with the correct paths, and btn_close_selector has to exist in the app's drawables. Both still need a look. The request parameters and response handlers stay as they are.

To test this, check that the question list still loads and that submitting answers still returns a result against whatever host Constant names. Confirm that the screen compiles and renders the close button with no reference to the navigation SDK's resources.